The popup player has two problems. When the system restarts the service without its intent or without "playerInfo", nothing is shown, yet the service keeps running and can be restarted again. The service should stop itself and stay stopped. Also, dragging the resize handle makes the popup grow or shrink far faster than the finger moves, because every move event re-applies the whole distance from the touch-down point. The width should follow the finger exactly.

In onStartCommand, a null intent or a missing "playerInfo" makes the service return startId. That value is a request counter, not one of the START_* constants, so the system reads it as an arbitrary restart mode. For some ids it probably matches START_STICKY and gets the empty service restarted again. The service also never stops itself, so it stays alive with no window. I will call stopSelf() in both early exits and return START_NOT_STICKY. Without a player info there is nothing to restore, so a sticky or redelivered restart makes no sense. The doc comment needs updating to say this.

In the resize touch handling, the width change is taken from origin_prev_x, but that value is never refreshed during the move. Each ACTION_MOVE therefore adds the whole distance from the ACTION_DOWN point again, and the changes pile up. I will set origin_prev_x to event.getRawX() after each event's width update, so each step adds only the distance since the previous event. That keeps the existing clamping to size_max_w and size_min_w in both directions, and it also fixes which side the next comparison uses. The comment about the distance changes to match. A test should press the handle at x=100, move to 110 and then 120, release, and expect the width to be exactly 20 larger. A second test should call onStartCommand with a null intent and expect START_NOT_STICKY and a service that has stopped itself.